The generic bulb driver and the weather-device detection helper are still named after one vendor ("Cytavex"), even though they handle bulbs and weather sensors generally. Name them for what they handle, so device selection in DeviceDriver reads clearly and isn't tied to a brand.

DeviceDriver picks a concrete driver in two places. One picks by advertised name, checking in order for WeatherDeviceType, LightDevice, CytavexLight.isCytavexLight and then NexturnDriver. The other picks by GATT services, checking in order for LightDevice.hasRequiredCharacteristics, CytavexLight.hasControlCharacteristic, WeatherDeviceType.isCytavexDevice and then NexturnDriver. The brand name in these identifiers says nothing about behaviour. The weather check is called isCytavexDevice even though it leads to a WeatherDeviceType. I want a rename to BulbDriver with isBulbName and hasControlCharacteristic, and WeatherDeviceType.isWeatherDevice for the weather check. I will not add aliases, so the old names leave no trace.

This is purely a rename. Order of checks, constructor arguments (null or previous) and the null fallback all stay the same. The class file, its declaration, and every other caller or reference (probably manifests or resources too) still need a look and must be updated. Tests should confirm that the same names and GATT profiles still resolve to the same driver type as before.